The comment reply row holder takes its Glide image loader as a parameter of an unclear single-letter type, `com.bumptech.glide.k`, instead of Glide's public `RequestManager`. It should accept the real `RequestManager`, like the other comment holders and the shared helper. Its `bindComment` should also be callable from outside the holder, so replies can be bound the same way as the other comment rows.

Right now `CommentReplyHolder` imports `com.bumptech.glide.k` and its constructor takes a `k requestManager`, which it passes straight into `CommentHolderHelper` with `nestedReplies` set to true. I'm changing the helper's constructor to take `com.bumptech.glide.RequestManager`, so this holder has to change with it or it won't compile. The same goes for `CommentHolder`, `CommentWithImagesHolder` and `WorksCollectionHolder`. I could keep a local alias or cast, but that only hides the unclear type in one place. Switching the import and the constructor parameter to `RequestManager` keeps one consistent type from the adapter down to the helper. Callers that build these holders probably need to pass a `RequestManager` now, and I still need to check them.

`bindComment` is currently `protected` and only delegates to `helper.bindComment`. I'm making it `public` to match `CommentWithImagesHolder`, whose own `bindComment` becomes public in the same change, so whatever drives these rows can call either one directly. The delegation itself stays the same. A test should build the reply holder with a `RequestManager` and check that a public `bindComment` call fills the reply views through the helper in nested-reply mode.